The view binding classes, including PopupLevelUpBinding, look up child views through an unclear helper, d_2.D, which comes from a camera package. They also cast every result by hand. The binding code should use the standard view-binding child lookup so it is readable and no longer depends on camera internals.

Right now the bind method in PopupLevelUpBinding resolves R.id.idSVGAImageView by calling d_2.D(id, rootView) and casting the result to SVGAImageView. A null result breaks out of the missingId block. The helper lives under androidx.camera.core, and its name says nothing about what it does. Binding layout views has no reason to depend on a camera library. I will replace it with ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit cast goes away, and the argument order flips to the view first. The null check and the break missingId flow stay as they are, so a missing view is handled the same way as before.

Other binding classes use the same helper. FgmPreviewBackgroundBinding, PortraitFrameLayout, ChatroomBgBinding, PopupSvgaMp4Binding and others need the same import swap and call change, done in one pass. A test should inflate the popup layout and check that bind returns the SVGA view. It should also bind a root that lacks idSVGAImageView and check that the missing-id failure still fires.